The lottery dialog still plays its sounds through four separate player classes: one for the entry and reward cues, and three others that it rotates through for the wheel-spin tick. The rest of the app is moving to a single sound player, and the old classes should be retired. The lottery dialog has to move with it. The spin ticks must still overlap rather than cut each other off. The bottom "继续闯关 / 点击抽奖" button is also moving to an outlined-text view. Its gray and green colours must keep following the remaining draw count, and the dialog must keep compiling against that view.

Right now `showLotteryDialog` and `showRewardDialog` play `come_draw` and `dialog_wxktx` through `SoundPlayer.getInstance()`. The wheel animation picks a player from `wheelStep % 3`: `VoicePlayer`, `MusicPlayer` or `ShortSoundPlayer`, each playing `R.raw.rotate`. As far as I can tell, the point of that rotation is that consecutive ticks land on different player objects. A tick can then start while the previous one is still sounding, instead of restarting a single player and chopping the sound. The clock dialogs are already switching to `SoundPlayer2.getInstance()`, so this file is one of the remaining users of the old players.

`SoundPlayer2` already has a default instance and a secondary one behind `getSecondaryInstance()`. That is only two, and the wheel needs three independent players to keep the rotation as it is. I'll add `getThirdInstance()` next to the existing accessors. It uses the same double-checked pattern on `lock` and keeps its own `instance3`, constructed with `true`. According to the constructor comment, that argument makes it create both players directly rather than set up a worker thread. The three wheel branches then map onto `getInstance()`, `getSecondaryInstance()` and `getThirdInstance()`.

I could collapse the wheel to one player and accept that ticks interrupt each other, but that changes how the spin sounds. Two instances alternating on odd and even steps would also work, but it changes the cadence logic. Keeping three distinct objects preserves the current behaviour with the least reasoning about timing. One thing still needs a look: the default instance is shared with the entry sound. If `come_draw` were still playing when the first spin tick fires on step 0, the tick would probably cut it off. That was equally true with `VoicePlayer` only if it shared state with `SoundPlayer`, which I should confirm rather than assume.

The entry and reward cues move straight to `SoundPlayer2.getInstance()`. The comment on `showRewardDialog` says its context must be an Activity. Nothing about that changes here, since the sound call only needs a Context.

For the bottom button, `updateBottomButton` currently sets the colour on `lotteryBottomBt.mTextView`: `#676767` when `current_turntable_count == 0`, `#01A01F` otherwise. The new `StrokeTextView` exposes `strokeText`. That is the outline drawn behind the text, so setting its colour recolours the stroke, and the existing colours should be applied to it. I need to check that the layout for `DialogLotteryBinding` declares `lotteryBottomBt` as the new view. Otherwise the binding type won't have that field.

The old player classes can only be deleted once nothing else imports them. Other dialogs still need to be checked for that. A test should confirm three things. Successive wheel steps use three distinct `SoundPlayer2` objects, and repeated calls to each accessor return the same object. A zero count gives the gray outline and the gray background, and a non-zero count gives the green outline and the yellow background. The entry and reward sounds still play once when each dialog opens.